The carousel helper's API is being renamed across the app, and this tab scroll listener still calls the old visible-position lookup. Once the old names go away the listener breaks. Scroll-depth logging after a user drag should keep working with the helper's clearer naming.

When the scroll state becomes SCROLL_STATE_IDLE, this listener checks that the user dragged and that fragment.mediaItem is not null. It then asks CarouselHelper.getVisiblePosition for a position from the layout manager and logs it. Position 0 and a repeat of lastLoggedPosition are skipped, and lastLoggedPosition starts at 0 so it matches that rule. The helper's entry points are being renamed elsewhere: setup and attach become setupCarousel in the listing and downloads fragments. The position lookup now gets a name that says which item it reports, findLastVisibleItemPosition. I only swap the call here. The drag and mediaItem guard and the pos <= 0 and repeat checks stay as they are.

I still need to check that the renamed helper returns the same thing getVisiblePosition did. If it now clearly means the last visible item, the logged depth could change for a layout manager that isn't linear, or when nothing is visible and it returns -1. The pos <= 0 check already covers -1. I should also search for other callers of the old name. A test should check three things. After a drag, going idle logs the last visible position. Position 0 and a repeated position are not logged. Nothing is logged when there was no drag or mediaItem is null.